The unzip callback for media downloads is tied to the old download list's task type and casts its incoming result to the old completed-download class. Extraction is now started from the media list's view holder, which hands over a plain download result, so the callback cannot be wired to the new list and the cast would fail at runtime. The callback should accept the media list's view holder and treat whatever it receives as a generic download result. It should keep extracting the named file from the archive into the app's external files directory exactly as it does now.

Today `UnzipConsumer` stores a `DownloadAdapter.DownloadTask`, the target zip `File` and an integer `kind`. In `accept` it switches on `kind`, but all three branches (0, 1 and default) do the same thing. Each one casts the incoming object to `CompletedDownload` and assigns it to a `DownloadResult` local. It then builds a `ZipExtractor` on the file and extracts `downloadResult.fileName` into the directory from `downloadTask1.adapter.context.getExternalFilesDir(...)`. The only things it actually needs from the holder are an `adapter` field with a `context`, and from the result only `fileName`.

The need comes from the move to the media list. The object that now owns the download row is `MediaListAdapter3.MediaViewHolder`, so the constructor and the field must take that type. The value pushed into the consumer is a `DownloadResult`, and it is probably not always a `CompletedDownload`. Casting to the narrower subclass is unnecessary because only `fileName` is read, and it risks a `ClassCastException`. I want to cast straight to `DownloadResult` and drop the `downloads.CompletedDownload` import.

I could generalise the field to some shared interface exposing a context. That would broaden the change, though, and the code only ever dereferences `adapter.context`. I would rather switch the type directly and keep the three identical branches as they are; merging them is a separate cleanup. I still need to check that `MediaViewHolder` really has an accessible `adapter` field whose adapter exposes `context`. If either is missing or private, the extraction path won't compile. The `ExtractionException` handling inside each branch stays as it is.

Other code has to change too. Every construction site of `UnzipConsumer` has to pass a `MediaViewHolder` instead of a `DownloadTask`, and any callers still on the old adapter need to be migrated or removed. A test should feed a plain `DownloadResult`, not the completed subclass, through `accept` for each `kind` value. It should confirm there is no class-cast failure and that `extractFile` receives the result's `fileName` and the external files directory from the holder's adapter context.